The combination jobs test suite has no coverage of the strategy detail screen. Opening a strategy by id and name, showing its name and average return, listing the recommended plans and expanding them with "more", and following and then unfollowing the strategy all go untested end to end. A regression in any of these could ship unnoticed. I want a test that drives the screen against the running test server for one strategy. It should check that what the screen displays matches what the server reports, and that follow and unfollow are actually recorded on the server for the logged-in user.

The test class already logs users in through Robo.login, builds activities with Robolectric, and talks to the test server through a post helper that sends form bodies. The missing piece is a scenario for StrategyDetailActivity. Its slot sits before j44_mockFollow, so I'll call it j43_strategy and log in with a matching number, 13900000043. I'll start the activity with an intent carrying strategyId "703" and strategyName "医药科技精选". Then I'll wait until lv_detailstrategy has an adapter before asserting anything, because loading is asynchronous. I'll also call clock(true) first, as the other date-dependent tests probably do, so that which picks count as "today" stays deterministic.

Rather than hardcode the average return, I'll read it from the server's yield endpoint and compare it with tv_cumre plus a "%" suffix. That keeps the test tied to server data, not to a fixture value that could drift. To do this I need a plain GET helper. Nothing existing covers it, so I'll add a small get(path) that opens server.base() + path with a UTF-8 Scanner, reads the whole body using the \A delimiter, and wraps any failure in IllegalStateException, in the same spirit as post. I'll pull avr out with a regex instead of a JSON parser, matching how the create helper extracts "message".

For the list, I expect two rows at first, today's and yesterday's, with the first row containing "今日推荐". After clicking bt_more there should be five rows. For following, I'll click bt_care, wait for it to read "已关注", and confirm that the obtain endpoint for u.uid lists "703". Then I'll click iv_strategy to unfollow, wait for "关注策略", and confirm "703" is gone. Quoting the id in these checks avoids false matches on longer ids that contain 703.